The ad interval logic in AdRequester is hard to read. The parsed interval value is held in a local called parseInt, which reads like the method call that produced it rather than the interval it stands for. The comments mention "every parseInt-th request" and are confusing for the same reason. Maintainers want the value named for what it means, so the minute check and the request-count check read plainly. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the codebase.

Today the branch parses mAdUnit.getValue() with Integer.parseInt into a local also called parseInt. It logs it as "interval-->", then uses it two ways. When isTimeSet() is true, it skips the ad if fewer minutes than the value have passed between the stored date and the current one. Otherwise it increments the stored count and shows the ad only when count modulo the value is zero. The code logs the number as "interval-->" and the comment example already says "interval", yet the variable name says "parseInt". That is the readability problem.

I'll rename the local to interval and update every use: the log call, the minutes comparison, and the modulo. I'll also fix the comment about the decimal-integer requirement, so it says Integer.parseInt when it means the method, and reword "every parseInt-th request" to "every interval-th request". Nothing about the flow changes. The strict less-than comparison on minutes stays. The updateAdUnitItemState and updateAdUnitItem calls stay. The existing caveats stay true and stay documented: a non-decimal value throws on the main thread, and an interval of 0 throws ArithmeticException. Fixing those would be a behaviour change and falls outside a rename.

The same kind of renaming is going into other classes, such as uli to userLog and r/i1 to settings/setting. Each one only has to be consistent inside its own method. There is no new behaviour to pin down. Any existing tests of the count and time paths should pass unchanged, for example interval 3 showing the ad at count 3. A build is enough to catch any use I miss.